When the user screen refreshes the signed-in user's details from the server, the expiry time of their membership/experience period is never updated. The stored user keeps the old value, so any display or logic based on that expiry goes stale until a fresh login.

In UserFragment's refresh callback I copy fields from simpleUserInfo into the cached userInfo: real name, verify flag, and IsExpen each come from the server response. The expiry line is the odd one out. It calls setExpenEndTime with userInfo.getExpenEndTime(), which writes the cached value back onto itself. updateUserInfo then persists a record whose expiry never moves. The fix is to read the value from simpleUserInfo like the neighbouring fields.

The types differ. simpleUserInfo.getExpenEndTime() returns a String, and the setter takes a long, so I need Long.parseLong. That throws if the server sends an empty or non-numeric value. Whether that can happen still needs a look. A test should open the 我的 tab after the server changes the expiry and check that the stored UserInfoManager value and any shown date follow the new value.